Picking an analysis server from the template editor does nothing. This happens both in the standalone template frame and in the embedded template panel. The selector dialog should open from either host so users can choose a server when they build a template.

CreateTemplatePanel and CreateTemplateFrame both load the selector reflectively. Each uses Class.forName on a hard-coded class name and then calls getConstructor with getClass() as the single parameter type. The name they use has the wrong package. It needs to be com.pribelor.analyzer.template. Even with the right name, the lookup needs an exact match. AnalysisServerSelector has only a Frame-based constructor, so the lookup keyed on CreateTemplatePanel or CreateTemplateFrame fails and the dialog never appears.

I'll fix the class name in both callers. In AnalysisServerSelector I'll add public constructors taking each host type. The frame version just casts to Frame and delegates. The panel isn't a window, so its version uses JOptionPane.getFrameForComponent to find the enclosing frame, which may be a shared default frame if the panel isn't shown yet. I'm keeping the reflective lookup rather than switching it to a Frame parameter, because the other files probably rely on it. One edge case remains. The frame's comment notes that a subclass still wouldn't match, so any subclasses need a look. A test should open the selector from both hosts and check that the constructor resolves.